The download button view breaks when it changes size after its first draw. It keeps drawing with the buffer, border rectangle and paints it built from the first measurement, so a layout change or rotation leaves it looking wrong. There are also two smaller problems. If the border gradient is removed, the border keeps showing the old gradient instead of the solid cover colour. Changing the background colour does not show until something else redraws the view. The button should redraw correctly after a resize without losing the progress it shows, and both of these changes should appear at once.

Right now `updateFillMode` calls `init()` only while `buffer` is null, so setup runs once. `init()` reads the measured width and height into `viewWidth` and `viewHeight`. It sets `maxProgress` to 100 and `minProgress` to 0 and sets `progress` back to 0. It then builds the paints and the border rect and sizes the bitmap in `createBuffer()` from those first values. Nothing notices a later resize. The doc comment on `init()` and the comments in `createBuffer()` and `setBorderWidth` describe exactly this run-once behaviour.

The simplest fix is to widen the guard in `updateFillMode`: rerun `init()` when `buffer` is null or when `viewWidth` or `viewHeight` differ from the current measured size. Rerunning `init()` as it stands would set `progress` to 0 on every resize, so a download in progress would appear to restart. I'd rather clamp `progress` between `minProgress` and `maxProgress` than drop the reset altogether. Clamping keeps the value and still keeps it in range. `init()` still hardcodes max 100 and min 0, so the clamp is against those bounds. The three comments then need rewording to say setup is redone after a resize. One edge case: `createBuffer()` throws if width or height minus `borderWidth` is zero or less. Redoing it on resize makes a shrink to a tiny size reachable at runtime, so I need to check whether the positive-height check before the first draw also covers the resize path.

Separately, in the non-gradient border branch the paint's shader has to be cleared before setting the colour. Otherwise a shader left from an earlier gradient overrides the colour. `setBackgroundColor` should call `invalidate()` when the colour actually changes. Tests should check four things: progress survives a resize, the buffer matches the new size afterwards, clearing the gradient draws a solid border, and setting a new background colour triggers a redraw.